The splash screen module is harder to read than it should be. The dialog window gets a raw hex flag instead of the named window constant. Every view lookup carries an explicit ImageView cast. The animation end-time calculation ends with a meaningless "+ 0" and qualifies a static field with its own class name. A Handler is kept in a local variable that is used only once. I'd like this tidied up so the intent is obvious to the next reader. The splash dialog, its cutout handling, image loading, timing and animations must behave exactly as they do today.

On Android P and above, the code adds a window flag to the dialog as the literal 0x00000200 before setting the short-edges cutout mode. That value is the bit Android names WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. WindowManager is already imported for the LayoutParams work, so using the name costs nothing. It also tells the reader this is about laying out past the screen bounds, which fits the cutout code next to it. The constant resolves to the same bit, so the window behaves the same.

The celebrity, brand and USP image lookups each cast the result of mSplashDialog.findViewById to ImageView. On current SDKs findViewById is generic and infers the target type from the assignment. The casts are noise and can go from both the show path and the trust-factors path. I still need to confirm that the project's compileSdkVersion is high enough for the generic signature. Without it, these assignments won't compile.

In the animation listener, splashScreenAnimationEndTime is set to the current time plus SplashScreenModule.splashScreenAnimationTime plus 0. The zero adds nothing and makes it look like an offset was meant to go there. I'll reduce it to the current time plus splashScreenAnimationTime. Inside the class the class qualifier isn't needed. The one risk is a local variable or parameter with the same name shadowing the field at that point, so I'll check the enclosing method. The hide path reads this end time to work out the remaining wait, so the value must stay the same. Dropping "+ 0" does not change it.

The Handler goes into a local variable only to call postDelayed once. I'll chain the call on a new Handler instead. Construction and posting stay the same, and it still runs on the UI thread because this code sits inside runOnUiThread. Changing which Looper it binds to or how it's constructed is a separate concern, so I'm leaving that alone. Nothing else in the module has to move. The checks are that the module compiles, the splash still draws edge-to-edge under a cutout, both image paths still find their views, and a hide request during the animation still resolves with the same remaining time.